InvertedBooleanAction's invoke method stores the negated value in a throwaway local in every switch branch before passing it on. This adds noise to a class that is already hard to read. The callback should be fed directly, with behaviour left exactly as it is.

In each of the three branches of the switch on `mode` (0, 1 and default), invoke does the same thing. It boxes `!this.value` with `Boolean.valueOf` into a local called `valueOf` and hands that local to `this.callback.invoke`. Then it returns `Unit.INSTANCE`. The local is used exactly once, and its name adds nothing. It only lengthens each case. I am inlining the expression into the call in every branch, so the value, the boxing and the return are unchanged.

The three branches are identical. Collapsing the switch is tempting, but I am keeping its structure. That keeps the edit purely local and leaves room for the modes to diverge later. The same tidy-up happens in the audio focus listener, where `hideControlsAction` is called directly instead of through a temporary. A test should pin down that, for each mode, the callback receives the negation of `value` and invoke returns `Unit.INSTANCE`.